The analytics helper used across the app for the older tracking calls is named AnalyticsEvents2. It sits beside AnalyticsEvents, and nothing in the name says how the two differ or which one new code should call. Readers guess from the "2" that it is the newer API, which is probably backwards. The helper should have a name that clearly marks it as the legacy tracking path. Every caller should use that name, and each tracked event should behave exactly as it does now.

In this widget configuration activity, two call sites go through AnalyticsEvents2. One is the "launch app" click handler, which calls trackAppLaunchedFromWidgetSettings before it starts ExploreActivity. The other is saveStop, which calls trackFavouriteStopWidgetAdded right after AnalyticsEvents.logStopWidgetAdded. The file imports both helpers. The second helper's name carries no meaning and reads like a successor to the first. My understanding is that it is the older path we keep around, so the name itself is what causes the confusion.

I'm renaming the class to LegacyAnalyticsEvents rather than merging it into AnalyticsEvents or adding deprecation comments. A rename is mechanical and changes no behaviour. The method names, arguments and call order stay exactly as they are here, including the "FavouriteStopWidget" page label and the "FavouriteStopWidgetConfigurationActivity" source string. Merging the two classes would mean reconciling two event APIs, and that is a separate decision. The class declaration and its file need to change in the utils package. So does every importer: the other widget configuration activities, the pinned-widget receiver, PlanStepViewHolder, SearchActivity, and probably more. I'll search the whole project, including any Kotlin sources, tests and ProGuard/R8 keep rules, to catch any remaining references to AnalyticsEvents2 by name.

The compiler is the main check, because any missed reference breaks the build. If a test already covers these calls, it only needs the new class name. It should still confirm that the same event names and parameters reach the backend, so the rename is provably behaviour-neutral.